After I open one client's details, go back, and open a second client, the details page can end up showing the first client instead of the one I picked. Opening a different device should always show that device, including when a refresh happens before its data has loaded.

In DeviceDetailsViewModel, a refresh calls getDevice(deviceWrapper.macAddress) whenever the loading flag is not true. deviceWrapper only changes when a load's emission lands. So if the view model is still holding the first client (probably because it outlives the page) and a refresh runs before the second client's first load has landed, it reloads the first client's MAC. That load can land last and put the first client back on screen. The fix is to remember the MAC most recently passed to getDevice and refresh that instead. Clearing deviceWrapper at the start of getDevice would also work, but its setter rebuilds the whole view state, which costs more. The loading guard stays as it is.

The test opens the first client and goes back. It then reaches the second client through DeviceActionsImpl().removeDevice with MAC "11:22:33:44:55:02"; why that call leads to the details page is unclear to me and worth a check. The test waits for DeviceDetailsFragment and settles so every load it started has landed. Only then does it await the title "Laptop", so a late stale load cannot pass unnoticed.